The runnable that BluzTransceiver schedules to pace segment writes is a class called Artist. The name says nothing about its job, so anyone reading the write path has to trace through it to learn what it is. The class should have a name that says it paces segment writes. The class comment, the constructor that creates it, and the places that cast, schedule and lock on it should all use that name. Behaviour must not change at all.

Today the first BluzTransceiver constructor stores `new Artist(1, this)` in the Object field `writeTask`. writeSegment2 synchronizes on that object cast to Artist and removes it from the ScheduledThreadPoolExecutor. The send path schedules it 500 ms out and stores the future in `pacer`. The class comment also calls it an Artist. Nothing in that name tells a reader that this task is the 500 ms pacing step of segment writing. The confusion is worse because the Object fields change role depending on which constructor ran. This is a pure rename to SegmentPacer, keeping the same constructor arguments (1, this). I am not retyping `writeTask` to a concrete type: the field is shared with the second constructor's role, and changing that is a larger refactor than this naming fix needs.

The class comment should change too, so that it says the first constructor stores a SegmentPacer, a Thread and an executor. The warning about ClassCastException when a method runs on the wrong instance still holds, now with the new type. Other files change alongside: the class itself is renamed, and every other reference to Artist across the project still needs checking. The integer tag 1 suggests the class might serve several roles. If so, I need to look at its other uses to decide whether SegmentPacer is accurate for all of them, or whether the rename should cover only this use.

No behaviour changes. Lock identity, `remove`, `cancel(false)` and the 500 ms schedule all act on the same object as before. A test can construct the transceiver through the first constructor, call the send path and then writeSegment2. It should check that the paced task is scheduled and then removed without a cast failure.